Posting to the app server through the HTTP helper fails on Android. Building the default client pulls in a TLS socket factory that relies on pieces Android's bundled org.apache.http lacks, so requests break before anything is sent. The server is plain http, so posts should work on Android without needing TLS support at all.

Right now the post method builds its client with HttpClients.createDefault() and then executes the HttpPost with the request config and body. The default builder wires in a connection manager that registers both http and https socket factories. Creating the TLS factory touches classes that Android's own copy of org.apache.http does not provide, so the client fails on Android even though we only ever talk plain http to the app server. I could try shipping or shading a full TLS-capable httpclient, but that is heavier than the need. Instead I build the client through HttpClients.custom() with a BasicHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory, so no TLS factory is ever made. I'll leave a short comment saying why.

The catch is that an https URL now has no registered scheme and should fail at execute time, so callers must keep using http. Other call sites that create clients the same way probably need the same treatment and need checking. A test should confirm the client builds and a plain http post goes through, and that an https URL fails with a clear error.